The anonymous conversation screen's view model no longer matches the code around it. The UI state, the buffered transport, the payload and relay envelope types, the socket service and the app container now use different names. The screen needs to line up with them again without any change in behaviour. That covers loading and paging, profile consent, content protection, replies, relay stubs, presence and read acknowledgements. The realtime, presence and read-receipt handling is also moving into separate helpers in the same module. Those helpers need to reach the view model's state and routines.

Today `AnonConversationViewModel` writes UI state through fields called `isSyncing`, `hasMoreOlder`, `verificationStatus` and `peerHiddenProfilePrompt`. It calls `transport.fetchMessages` with `knownMessages`, and `sendText` and `sendSystemPayload` with `mySenderTag`, `replyTo` and `replyAuthorIsMe`. It builds `AnonPayloadDto` with `systemKind`, `avatarUrl` and `localMessageId`. Relay envelopes and `anonSocket.sendRelay` are keyed by `conversationId` and `authToken`. The factory takes `container.anonSocketService`. These names have drifted from their definitions, so the file probably no longer builds.

The fix is to follow the current names everywhere. The UI state uses `isLoading`, `hasMoreBefore`, `sasStatus` and `showPeerHiddenProfilePrompt`. The transport takes `cachedMessagesById`, `senderTag`, `replyToMessage` and `replyToIsCurrentSender`. The payload uses `type`, `avatarURL` and `clientId`. The optimistic local message takes `replyToId`, `replyToContent`, `replyToSenderName`, `replyToSenderUsername` and `replyToIsCurrentSender`. The socket and envelope use `roomId` and `secret`. The room preview uses `lastMessageContent`, and the factory uses `container.anonSocket`.

I considered adding compatibility aliases or adapter overloads under the old names. I reject that, because it would keep two vocabularies alive for the same concepts. Renaming at the call sites keeps the meaning identical. `peerOnline` and `sasCode` keep their names.

The second need is access. Realtime collection is moving into a separate class in this module, `StartRealtimeLiveCollector`. It reads `model._uiState` to set `peerOnline` to false and calls `schedulePassiveHelloRetryIfNeeded`. The read acknowledgement is moving out too: `markIncomingReadIfNeeded` will call `sendIncomingReadReceipt(room, incomingIds, this)` instead of `transport.acknowledgeRead`. So I widen the members those helpers plausibly touch from private to internal. These include `roomId`, `messageStore`, `transport`, `anonSocket`, `messageScope`, `_uiState`, `ackedMessageIds`, `ackInFlightMessageIds` and `lastLiveTransportActivityAtMs`. They also include the hello, presence, relay, merge, preview and parse routines.

I could instead route each helper call through narrow public methods. But that would grow the view model's surface for every move, and internal keeps exposure inside the module. The cost is that `_uiState` becomes writable module-wide, which I accept for now. I still need to check that `sendIncomingReadReceipt` exists with that signature and that its failures propagate. Otherwise `runCatching` will always mark the ids as acked.

Edge cases to keep intact include the refresh baseline rule. Only server ids in 1..999_999_999 count, and the page size is 50 without a baseline and 20 after one. `hasMoreBefore` is set when a page returns 50 or more. Consent sends username and avatar only when consent is given. The in-flight ack set must be cleared whether the ack succeeds or fails, and `ackedMessageIds` must grow only on success. Own relays echoed back must still be dropped by sender tag.

Tests should pin down several things. Refresh should flip `isLoading` on and then off, setting `errorMessage` on failure. `confirmSas` and seeding should set `sasStatus`. Dismissing the prompt should clear `showPeerHiddenProfilePrompt`. The consent payload should carry `type` "profile_consent" and a null `avatarURL` when consent is withheld. The relay stub should go out with `roomId`, `secret` and the buffered `clientId`. Read acknowledgement should move ids between the in-flight and acked sets as described.